The history sync for a lock serial number can start while a previous sync is still running. The method also marks handling as finished right after launching the async request, so a second sync can start and overlap the first. Only one sync should run at a time, and the finished state should be cleared only when that sync really completes.

Right now the method checks only checkHandleEnable(sn) and checkSummaryValid(summary). It sets mHandleFinish to false and starts the asynchronous history fetch, then sets mHandleFinish back to true at the end of the method. The callback also sets it to true when it finishes. Because of the trailing reset, the flag is true again almost at once, so a second call can start a new run and replace mLocHisHelper while the first request is still in flight. The fix is to require mHandleFinish at the entry check. The reset to true then belongs only in an else branch, for the case where no work starts. When work does start, the completion callback sets the flag back to true, and so does any call rejected while that work is in flight.

There is a related risk in the onSuccess callback. It reads mLocHisHelper directly, and that field may have changed or could be null by the time the callback runs. I will copy it into a local variable once and check it for null before calling addOrderHistory. A test should check three things. A second call made before the callback fires starts no new sync. After the callback, handling is allowed again. A rejected call leaves mHandleFinish true.